On the activity screen, the tab buttons sit in one plain row. On a narrow phone, tabs near the end, such as "Daily spin", can be pushed off the screen and cannot be reached. Every tab should be reachable on any screen width, so users can open each activity.

In ActivityScreen, when there is no pending mission action, the code lays out one TextButton per entry in `types` inside a bare `Row`. A Row with no modifier is only as wide as its parent allows. Once the buttons together are wider than the screen, the last ones are clipped, and nothing lets the user bring them into view. The clean fix is to make that Row scroll horizontally with `Modifier.horizontalScroll(rememberScrollState())`. I prefer this to wrapping the tabs onto several lines or shrinking the text. The order and look of the tabs stay the same, and a wide screen shows no change because the scroll only starts when the content overflows. That means adding the two foundation imports.

The DailySpinTest needs to pin this down. Before clicking "Daily spin", it should check that the tab can be reached, either already visible at the phone's width or scrolled into view. The `reach` helper it imports from standin probably handles that check.